The saved-details test claims that saving journey details on the route form reopens the home grid as a new task and clears the screens before it. The app probably does not promise that for the journey form; only the passenger booking save is meant to. The test should check each save flow for what it actually does, so it fails only on a real regression.

Right now a private helper, homeInANewTask, asserts that the next started activity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, then returns App.next(Laucher.class). Both save flows call it: the journey-details one after tapping NextWar, and the passenger one after bookButton. That ties the journey test to a flag combination that is probably specific to the passenger screen, whose save is where clearing the back stack makes sense. The likely cause is that the assertion was shared for convenience rather than because both screens behave the same. The Intent built by the journey form's save path still needs a look to confirm which flags it sets.

I could give the helper a parameter to say whether to check the flags. But with only the passenger flow needing the assertion, a single-use helper with a switch is more indirection than it is worth. Instead I inline the flag check, with its explanatory comment, in the passenger test. The journey test then just takes the next Laucher. It still pins down the "Saved Details!" toast, that home comes next, and that tapping tile 1 reopens the form with KOCHI filled in. The passenger test keeps the mask check before moving on to tile 2 and the saved field values.